The consult detail screens each post a ConsultEvent to the pager screen under a generic local name such as ce, event or eventLink. A reader cannot tell which action (grab, accept, cancel) an event stands for without looking up its type number. Name these locals by their intent so the code reads clearly, with no change in behaviour.

In MDocConsultDetailsActivity, once the follow relation is set up, the code builds a ConsultEvent named ce aimed at MDocConsultPagerActivtity with type 5 and posts it through EventBus. The sibling activities do the same thing under names like event and eventLink, for type 5, type 4 and type 8. These names say nothing about meaning, so the bare type number is the only hint. I'm renaming this one to grabEvent and using the same scheme elsewhere: acceptEvent for type 4 and cancelEvent for type 8. I'm choosing this over adding named constants for the types, because constants would touch the event class and every subscriber, which is a bigger change than needed.

Only the local variable name changes. The fields, the target class and the post call stay the same, so subscribers get the same event. Each new name has to be unique within its switch scope, since cases share that scope; duplicates would not compile. No test is needed beyond making sure the project still compiles.